Every place that builds a MediaItemLayout passes the owning feature as a bare number (2, 7, 9, 10, 12, 13). Readers can't tell which number means which feature, and a wrong one slips through unnoticed. Call sites should name the feature they belong to.

Right now the storage adapter builds its MediaItemLayout with a literal 13 as the feature argument. The community, contacts, forum and support topic adapters pass 7, 9, 10 and 12. The announcement screens and adapters pass 2. Nothing at the call site says what those integers stand for. The mapping probably lives somewhere on the server or in the book model. Either way, a copy-paste from a neighbouring adapter could silently attach media to the wrong feature.

I'll use the named constants on BookFeatureModel: STORAGE, CONTACTS, FORUM, SUPPORT, COMMUNITY and ANNOUNCEMENTS. These replace the literals everywhere MediaItemLayout is constructed, importing BookFeatureModel in each file. I'm keeping the constructor's int parameter rather than switching to an enum type. That keeps this a pure readability change, and the other callers need no signature change. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch changes behaviour. A small test asserting STORAGE == 13, ANNOUNCEMENTS == 2 and so on would pin that down.